Downloaded geofence lists never become the fences being watched. Today a fresh list from the server only triggers a change notice, so listeners reload stale fences from the store. Each download should replace the watched fences and be stored before anyone is notified.

In the GeofenceManager constructor, the only subscriber to locationEvents.getFenceStore() is fencesListener, which just publishes on changeNotifier. Nothing turns the downloaded model into fences, so whoever reacts to that change reloads whatever the store already held, not the server's list. I need a step that parses the download into fences and persists them. I'll put that logic in setDownloadedFences, an extension alongside foregroundFences, rather than in the listener lambda itself.

Ordering matters. I register the new observer before fencesListener so that, if callbacks run in registration order (probably, but worth checking in JGOUtils.observeCallback), the fences are replaced and stored before the notice goes out. Fences equal to ones already watched keep their old instance and status, so a repeated fetch reports no second enter. A download without data leaves things alone. Tests should pin down that ordering, polygon versus circle parsing, skipping entries that have neither shape, and keeping status across identical re-downloads.